When the screen's track menu asks to download and play a track, the request can reach the audio service at a moment when the service holds no playlist, for example after its list was cleared. A track index alone means nothing there, so the requested track cannot play. The service should bring in the right list and then play the chosen track, so the menu works no matter what state the service is in. The playback tests also need to cover this case.

The PLAY action today carries a track index, and the service resolves it against whatever list it already holds. If that list is null, or is a different list, the index cannot be resolved. That is the gap. I want the request to identify the list it means by its id, and to carry a PendingIntent that loads the list through the playlist manager. A service that lacks the list, or holds a different one, can fire that intent, wait for the load, check that the id matches, and then play the index.

I could have the service read the playlist file itself. I prefer that the screen's own manager stays responsible for loading. The manager already knows the file name and the expand/save flow, and a pending intent keeps the service free of screen-specific knowledge. The edge cases are these: the service has no list at all, which is what the test covers; the service has a different list; and the load fails. In that last case the service should probably stay stopped and not play from a stale list.

The new test does the following:
- launches the screen and records the list id, then sets the service's list to null;
- delivers a PLAY intent with index 2, that id, and a load intent built for "Audio535669_playlist.json";
- settles the host, then asserts that the id matches, that the service is playing, and that the bar reads "Night Tone 0:00/0:03 pause".

While I'm in this file, I'll compare the position after a 500 ms pass to 2500 with a 100 ms tolerance, since an exact match is brittle. I'll also update the repeat-off end-of-list expectation to "No track playing 0:00/0:03 play", which is what the bar should read once playback has run off the end.